On the stock detail screen's Notices tab, switching to another notice category can hit a moment when the server refuses the request with an error status and a message. When that happens the app should show the server's message and keep running. Today this path may end the app once the empty answer arrives after the refusal. We want a regression test that covers this case, so a refused notices page never crashes the app on a phone.

The notices tab loads the announcement endpoint, shows the "All" and "Results" category tabs from its response, and lists the notices. The existing tests in this class drive tabs through the fake backend and wait on visible text. No test yet covers the server answering a category request with an error status, a message and null data. My guess is that the refusal is reported as a toast, and a later callback then works on the null or empty data. That would throw on the main thread. Robolectric can swallow or report that differently than a device, where it kills the process.

So the test first loads the tab with a good response and waits for "Board meeting notice". It then swaps the backend entry for the error body and taps "Results". To catch a crash the way a phone would see it, I set a collecting uncaught-exception handler on the current thread. I restore the previous handler in a finally block so other tests are not affected. I wait with JobWait.until until the toast reads "NoticesBusy", then call settle so any follow-up callbacks run. Asserting on crashes.toString() against "[]" means a failure prints the exceptions themselves, not just a count.

The test pins two things. The refusal's message reaches the user, and nothing escapes to the thread's handler afterwards. The fix in the production tab code, if one is still needed, has to guard the empty answer. That code still needs a look. This test only fixes the behaviour we expect from it.